Shell tests need one shared way to let the WebView finish loading its page, with the app's own WebView client told about the start and finish just as a device would tell it. Tests for the error panel, the old-WebView update notice and the bridge depend on it.

Right now `ready` in the test helper leans on Robolectric's `performSuccessfulPageLoadClientCallbacks` on the WebView shadow, and `BridgeTest` calls that same shadow method inline. I want page loading to be a step tests can take by itself, without also posting a ready message. The new shell tests need it: the old-WebView test loads the page and then checks the error panel for the update notice, without posting ready. So I am pulling the load into its own static helper, and `ready` and `BridgeTest` will both call it.

Inside the helper I fetch the installed `WebViewClient` from the shadow and call `onPageStarted` and then `onPageFinished` myself. I pass the WebView's current `getUrl()` and a null favicon. That way the exact calls the app's client receives are spelled out in the helper, not hidden inside Robolectric. The URL is probably whatever the activity last loaded, and it may be null if nothing was loaded, so any URL check in the client still needs a look. Tests should confirm that ready still gates the bridge, that the update notice shows after a load, and that the retry flow loads the expected URLs.